The game's sources do not build as they stand: some call sites use member names that the classes they call probably do not declare. That blocks running the MIDlet in a headless emulator for automated tests. The build should compile with the game's behaviour unchanged.

In case 1, FrameTimer refreshes the menu. When MenuCanvas.state is 25, it guards on MenuCanvas.scorecardCanvas being non-null, calls loadHighScores once when screenState is 1, keeps incrementing screenState while it is above zero, and repaints. The logic looks right, but the name it reaches through probably does not match the static field MenuCanvas declares. I take that field to be sc, and I still need to confirm it. GameScreen has the same kind of mismatch with getFuel, getPosX/getPosY and drawText. I rename the callers rather than the field, because other code probably already uses sc, and renaming the field would spread the edit and risk new breakage. The null guard, the screenState==1 load, the >0 counter and the comment all stay as they are.

Other mismatched call sites still need a pass until the whole project compiles. Once the MIDlet runs under the emulator, a test should check the scorecard behaviour in state 25. It should confirm that a screenState of 1 loads the high scores once, that the counter then keeps climbing on every tick, and that zero leaves the screen idle. A test of the start-up path, from the loading bar to the sound prompt, shows the build actually runs.